The save-talvefen screen's view model writes to its LiveData fields through an opaque one-letter call, `j(...)`, instead of the standard `setValue`. This covers the date, place, demonstrator flag and name, notes, creation time, dialog actions and loading state. The same cryptic calls appear across other view models and the checklist save helpers. This makes the code hard to read and hard to check against the lifecycle library. The wanted outcome is the same behaviour, expressed through the ordinary, documented LiveData setter, so the view model reads like standard Android code.

In SaveTalvefenViewModel every write to a LiveData goes through `j(...)`. That includes prefilling date, place, isDemonstrator, demonstrator, notes and createdAt from editTalvefen, posting DialogAction.SELECT_DATE in selectDate, toggling isDemonstrator in the two type selectors, and marking _loadingState as LOADING at the start of saveTalvefen. Meanwhile the reads in the same file already use `getValue()`, for example `date.getValue()` in saveTalvefen. The file therefore mixes an unclear method name with the real API. I read `j` as the synchronous setter, so the correct replacement is `setValue`, not `postValue`. Switching to `postValue` would make these updates asynchronous and could reorder them. That matters in saveTalvefen, where LOADING has to be visible before the request starts.

I am doing a plain rename at each call site and nothing else. The guards stay as they are. selectDate, selectTypeDemonstrator and selectTypeSelfTalvefen still act only when editTalvefen is null. A null demonstrator still maps to an empty string, and isDemonstrator is still true exactly when a demonstrator name is stored. The `o()` call on DateTime has the same kind of unclear name, but it is not a LiveData write, so I leave it. Whether it needs the same treatment still needs a look.

The same rename has to happen in the sibling view models: SaveWorklogViewModel, SafetyGuidesViewModel, LogBookPagerViewModel, and the Kotlin save helpers that set _loadingState. Otherwise the codebase keeps two spellings. Any remaining `j(` and `d()` calls on LiveData across the project probably need the same sweep. A test should prefill from an edit model and check every field's value, including the empty-string demonstrator case. It should also check that the type selectors and selectDate do nothing while editing, and that saveTalvefen sets LOADING synchronously.